The packet for opening another player's warehouse view-only is named as if it went server to client, but the client sends it and the server handles it. That takes a comment at its registration and a special case in the boot test's direction check. It should follow the same prefix convention as every other payload, so the name tells the truth and those workarounds can go.

Right now S2COpenOtherWarehouse is registered with playToServer, and a comment in WarehouseNetworking explains the mismatch. Its handler only acts when ctx.player() is a ServerPlayer. BootTest works out each payload's expected direction from the "C2S" prefix and needs an extra clause for this one class. AccessTest sends it through PacketDistributor.sendToServer from bob and alice. The packet does go client to server; only the name is wrong. I'm renaming the record to C2SOpenOtherWarehouse and leaving the wire id "open_other_warehouse", the codec and the handler body as they are. That way nothing changes on the network, and the name matches what the code does. Adding a "handled on server" flag would only pile another exception onto a naming scheme that already covers this case.

Beyond moving the file, I need to update the record's own references, the registration line and its now-stale comment, BootTest's payload list and direction check, and the import and three send calls in AccessTest. Any other callers, such as the screen or button that sends this packet, still need a look. BootTest should now pass with the plain prefix rule and confirm that the packet is to-server only. AccessTest should keep showing that opening someone else's warehouse needs ALLOW, while opening your own always works.